On the basketball analysis screen, tapping a company row such as 澳门 in the handicap or over/under tab should open that company's odds-change history, as it already should in football. This needs to be covered by a test so it stays working.

The basketball test class exercises the analysis activity through helpers like analysis, showTab, withText, settle and texts. It checks tab contents and the no-data case, but nothing taps a company row in the handicap (btn_fenxi_yp) or over/under (btn_fenxi_dx) tab. Football gets the same coverage with its own helpers. The row text view itself probably isn't clickable, and the listener sits on an ancestor. So I walk up from the 澳门 text view until hasOnClickListeners is true and click that. This works whichever container owns the listener, which a direct click on the text would not.

After clicking, I settle the activity and check for a timestamp that only the odds-change data carries: 12-16 18:55 for handicap and 12-16 18:45 for over/under. Using different times per tab shows each tab opens its own history and not a shared or stale view. The expected values depend on the test fixtures, which I still need to confirm contain these entries.